CityManager can crash while it notifies its listeners on the handler thread. This happens when a listener subscribes or unsubscribes from inside its own callback, because that changes the listener collection while it is being iterated. Notification should finish reliably no matter what listeners do in their callbacks.

Both runnables posted to the handler iterate `listeners` directly. Each one takes a WeakReference, calls get(), and invokes the callback when the referent is still alive. If a callback adds itself, removes itself, or registers another listener, the backing collection is structurally modified mid-loop. With a plain list that probably throws ConcurrentModificationException on the next iterator step and aborts notification for the remaining listeners. I plan to iterate over a snapshot taken at the start of each run(): a new ArrayList of the current references. Mutations during dispatch then affect only the live collection. I'm copying rather than switching the field to CopyOnWriteArrayList because the fix stays inside the two dispatch sites and leaves the add/remove code untouched. That code still needs a look, including whether anything else iterates the collection or prunes cleared references through an iterator.

The copy has a consequence. A listener removed during dispatch may still be called once in that same pass, and one added during dispatch is not called until the next event. That seems acceptable. Cleared weak references are already skipped by the null check. A test should register a listener that unregisters itself, or adds another listener, inside its callback. It should then assert that no exception is thrown and that every other registered listener still receives the event.